The model-picker bottom sheet in the creator tool still relies on in-house helpers for throttled item clicks and for turning the shared model list into a searchable, editable list. The surrounding creator-tool fragments are moving to a new set of shared extensions, and this dialog needs to follow so the project does not keep two parallel helper families. It should use the adapter library's own debounced item click and standard Kotlin collection operations. Behaviour must stay the same: the current model is pre-checked, a tap updates the shared selection and logs the tracking event, and taps after detach are ignored.

Today the dialog imports `setOnThrottledItemClickListener` from an `adapterext` package, plus `indexOfItem` and `toItemList` from `listext`. In `onCreate` it finds the selected index by looking up `modelLiveData.value` in `sharedViewModel.modelList`, copies the list for `ModelListAdapter`, and in the view setup it registers a throttled item click. That click returns early when `!isAdded`, and otherwise calls `updateModel` and `trackSelectModelClick`. The helpers are thin wrappers, and the rest of the creator tool is swapping its old extension imports for new ones, so I want this file's item-click and list helpers to come only from the adapter library and the standard library.

The adapter library (`com.chad.library.adapter4.util`) already has `setOnDebouncedItemClick` with the same three-argument lambda. Because the labeled return must match the new function name, I'll rename the label to `return@setOnDebouncedItemClick`. Plain `indexOf` replaces `indexOfItem`, and `toMutableList` gives the adapter its own copy in place of `toItemList`.

There is one edge case to check. If `modelLiveData.value` is null or not in the list, `indexOf` returns -1. I need to confirm that `indexOfItem` behaved the same way and that `ModelListAdapter` treats -1 as "nothing checked". I also need to confirm the adapter really wants a mutable list. While I'm in the file, I'll pass `requireParentFragment()` to the `viewModels` delegate through the named `ownerProducer` argument rather than a trailing lambda, which matches `TxtVideoFragment`.

A test should pin down these points:
- The pre-checked row matches the current model, and the case with no matching model still works.
- A tap updates the shared view model exactly once.
- Rapid repeated taps are debounced.
- A tap after the dialog is detached does nothing.